The remove controller's POST handler is named removeGet, which is misleading because it is mapped only to POST on /app/{type}/remove. The CRUD controllers also repeat the same string literals: "type", "errorMessage", "itemForm", "actionUrl" and the "TYPE.form.messages.notFound" key template. They also cast the result of getViewNamesResolver by hand. This cleanup should give the handler an accurate name and make all controllers share those literals from one place, so they cannot drift apart. Runtime behaviour, request mappings and model keys must stay the same.

Today removeGet in RemovePersistentEntityController handles POST only. It puts the path type into the model under the literal "type". When no entity is found, it builds the flash error by replacing "TYPE" (written as "type".toUpperCase()) in "TYPE.form.messages.notFound" with crudable.type(), and stores it under "errorMessage". It then casts getViewNamesResolver(crudable) to FormViewNamesResolver. The View and Edition controllers, and the import controller, repeat the same literals and casts. A typo in any one copy would quietly break the view or the flash message.

I will rename the method to removePost. Spring routes by the mapping, not the method name, so request handling does not change. I still need to search the project for direct callers or tests that call removeGet. Each literal becomes a shared constant: TYPE_PARAMETER, ERROR_MESSAGE, ITEM_NOT_FOUND_MESSAGE, ITEM_FORM_PARAMETER and ACTION_URL_PARAMETER. These are probably in a form-constants class the controllers can reach. Their values must match the old strings exactly, because templates and redirect targets read these keys. Keeping TYPE_PARAMETER.toUpperCase() as the replacement target preserves the "TYPE" placeholder. If getViewNamesResolver is made generic so it returns the expected resolver type, the casts and the unchecked suppressions in the Edition and Import controllers can go. The same typing change will probably let crudable.getData() and itemForm.processItem drop their casts.

Tests should pin down three things. The POST mapping on /app/{type}/remove still reaches the renamed handler. The model still holds "type". A missing id still flashes "errorMessage" set to "<type>.form.messages.notFound", built from the crudable's registered type rather than the path text.